The screen tests that start from the home screen all repeat the same setup. Each one signs in, builds MainActivity by hand, and lays out RecyclerViews itself with magic sizes so it can reach a row's view. Several copy the same private helpers for reading reply dialogs, filling PIN dialogs and making a recharge. This boilerplate hides what each test is checking, and the copies drift apart. I want the tests to share one base for "signed in and on the home screen" and one way to reach list rows. The assertions and their meaning should stay the same.

Right now PointsFragmentTest extends ServerTestCase. It calls signIn("demo", "demo123"), then Robolectric.buildActivity(MainActivity.class).setup().get(), and declares IOException. To read rows it calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition and goes through itemView. MyResellerTest, HistoryTest and ProblemsFragmentTest do the same thing with small differences. MyResellerTest and HistoryTest keep their own main field, and the tests keep their own helpers: reply, pin, row, flexiload/recharge. ProblemsFragmentTest even keeps a TemporaryFolder rule. The cause is that there is no shared fixture between ServerTestCase and the screen tests.

I'll add a HomeTestCase in app.ui that extends the server base. It will offer openHome(user, password), which signs in, builds MainActivity, keeps it in a protected main field and returns it. It will also offer row(list, position), which returns the row's View after making sure the list is laid out. The copied helpers move into it as well: the reply dialog reader, the PIN dialog filler, and a flexiload() that returns the recharge id. I could also turn the PIN and reply helpers into static utilities, but the tests already share a base class, and openHome needs to store main. An inheritance layer fits how the code already reads, where tests call signIn and service() as inherited members.

For PointsFragmentTest this means openHome replaces the sign-in and activity building, and the manual measure/layout goes away because row handles it. The assertions then work on Views instead of ViewHolders. The throws IOException clause goes away too, so openHome has to handle or wrap that exception. Edge cases: row has to lay the list out even when Robolectric's window has given it no size, or else findViewHolderForAdapterPosition returns null for the second item. Callers that already idle the main looper, like MyResellerTest's retail1, should still work. ProblemsFragmentTest signs in as admin first and then calls openHome for demo, so the session must switch correctly. flexiload() also has to use UserSession.getInstance(), the current session, rather than a stored key.

The existing assertions are the check, and they should pass unchanged. In this test that means two rewards in the list, newest first. The "Shop umbrella" row's button is activated and the power bank's is not. Clicking the power bank starts no activity and shows the Bengali toast. Clicking the umbrella starts an ACTION_VIEW WhatsApp intent. Since these outcomes stay the same, the only risk is in the shared fixture. I still need to look at the other test files that may have kept local versions of row or main, so that nothing is shadowed.